When a full salary-detail export runs its pages in parallel and one page throws, the error is logged and the export still finishes, producing a file with that page's rows missing, so users receive a silently incomplete spreadsheet. An export with any failed page should not be treated as complete: the total row and file should not be written, the same as when the wait for the pages times out. A partial export that looks finished is worse than none, because people trust its figures.

Right now each page task runs on the calresult export thread pool. It fetches its page and writes it into the shared sheet at an offset of currentPage times PAGE_SIZE plus currRowIndex. On an exception it logs and returns, and the finally block releases the lock and probably counts down the latch. The main thread waits up to 30 minutes on countDownLatch.await. If that returns true it builds the total row and writes the file. The latch only tracks that every task ended, not that it succeeded, so a failed page looks the same as a good one, and the existing comment says outright that the export completes with that page's rows left empty.

I want a shared failure signal that the page lambdas can set and the main thread can read after the latch. An AtomicBoolean declared next to the Lock is the simplest choice. It is effectively final, so the lambdas can capture it, and its reads and writes are visible across the pool threads. I set it in the catch before logging, then add a check for it to the same condition as the latch await. A failed page then takes the same path as a timeout: no total row, no file, and the workbook is still closed in the finally block. I considered counting successes against totalPages, but a flag says exactly what I need with less bookkeeping.

The catch comment has to change to describe the new behaviour. Whatever the timeout branch currently tells the user probably now also covers page failures, and I still need to check that its message fits. A test should make one page's fetch throw and assert that no file and no total row are produced. A second test should confirm that when every page succeeds, the export is still written as before.